The edit-guest screen's custom action-bar button reaches the web view through an explicit cast of the fragment binding to the base web page binding type. The cast appears redundant and clutters the code. The code should read cleanly without changing behaviour.

In ALResidenceGuestRegEditGuestFragment, the customButtonClicked callback casts binding to FragmentBaseOneappInappWebPageBinding before calling wvMain.callJsFunction("triggerRemovePopup"). The fragment extends BaseOneAppInAppWebPageFragment. That base class probably already exposes binding with that concrete type, which would make the cast a no-op. It is likely flagged as a redundant cast. It also forces an import that exists only for this one line.

I plan to call binding.wvMain directly and drop the now-unused import. I won't add a local typed property or a helper, because the base class should already provide the right type. I still need to confirm that binding's declared type in the base class gives access to wvMain, or this won't compile. Behaviour should not change: the same JS function is triggered on the same web view. A quick check that tapping the custom button still shows the remove popup is enough to pin this down.